In FragmentFundAct, the code that builds a fragment from a class name uses the vague local names `fg` and `firstE`. They hide what the values are and make the reflection block harder to read. Rename them to plain, descriptive names without changing behaviour, in line with the similar naming cleanup in the fund fragments.

The block loads a class by name with Class.forName and creates it with newInstance. If the object is a Fragment, it sets the bundle as arguments and passes it to addFragment. A class that is not a Fragment is silently ignored. InstantiationException, IllegalAccessException and ClassNotFoundException are rethrown as an IllegalStateException that carries the class name and the cause. The local `fg` suggests "fragment", but it holds an Object that may not be a fragment at all. `firstE` implies some second exception that never exists.

I rename them to `instance` and `e`, the usual name for a caught exception. I keep the instanceof check, the casts, the message text and the chained cause exactly as they are, so nothing observable changes. Any existing tests need no update, and nothing outside this method refers to these locals. Other files get the same kind of cleanup, such as `str`, `hideKeyboard5`, `j`, `amount2` and `set1`, each handled on its own.